Nearby users carry an invitation status that drives how their row looks and whether tapping it opens a profile. Right now that status is written and read as bare numbers (0 for a request I have sent, 1 for an accepted friend, 4 for someone I can still invite), spread across the async loader, the nearby screen and the list adapter. Nothing ties these places together, so a typo or a change in one spot silently breaks the others. The status values should have one shared, named definition that every place uses.

Today the adapter's getView switches on getmInvitationStatus() with literal cases 0, 1 and 4. Case 0 shows a disabled pending button, case 1 shows the friend label and tags the row with the friend id, and case 4 enables the send-request button. The click handler separately checks for status == 1 before building a UserProfileBean and opening the profile. The same numbers are assigned in NearbyAsyncTask when it classifies each user (friend, pending from me, or fresh), and NearbyActivity sets 0 locally after sending an invite so the row updates without a refetch. Three files quietly agree on a meaning nobody has written down.

I'll refer to named int constants in AppConstants, which NearbyAsyncTask already reaches for via a fully qualified reference to XMPP_USER_SUFFIX; I'll import AppConstants there as well and drop the qualification. The status names would be REQUEST_SEND, REQUEST_ACCEPTED and REQUEST_FRESH, matching the three states. An enum would be cleaner in principle, but the bean stores an int and the switch needs compile-time constants, so static final ints keep the bean and any persisted or compared values untouched. They must be true compile-time constants or the switch cases won't compile, and their values must stay 0, 1 and 4 so behaviour does not shift. Whether AppConstants already defines these, and with those exact values, still needs a look before I rely on it.

Every writer and reader has to move together: the adapter's three cases and its click check, the three assignments in NearbyAsyncTask, and the local update in NearbyActivity. A quick search for other setmInvitationStatus or getmInvitationStatus uses is worthwhile. A test should confirm that each constant maps to the expected row state and that only the accepted status opens the profile.